The test suites each bring their own way of signing in a test user: talk tests call TalkTesting.login, book tests use BookTestSupport.login, service tests use ServicesTesting.login, and the screen tests use Screens.signIn. These do the same job under different names, so a login fix has to be repeated in every copy. We want every suite to sign in through one common helper.

In TalkCirclesTest, both sign-ins go through TalkTesting.login with a phone number. One is at the start of aMemberFollowsACircleAndWritesInIt. The other comes in the later test, after it checks the "您还没有登录!" toast and the empty-view text. The other talk tests (details, publish, video) do the same. The book, service and account suites each use their own helper for this step. Whether these helpers really behave the same still needs a look before I merge them. Keeping several copies means they can drift apart, for example in how the session or UserPrefs state is set.

I am adding a shared TestLogin class in the root test package, com.dalvotor.books, with a static login(phone). Each call site switches to it along with an import. I am not promoting one of the per-suite helpers, because each lives in its own package and the others would then depend on it. The book tests also move waitUntil to a shared TestSteps. When the old helpers lose their last callers, their login methods should probably go. The suites themselves act as the check: the logged-out message in TalkCirclesTest, and the createTalk call right after a login that must succeed, should both still pass.